The VIP page's view binding does not resolve view ids the way the module's other Android code does. Its import and every id lookup in bind() go through an unusual R$id form. This does not match how the rest of the module refers to resources, so it probably fails to compile or resolve. The VIP layout binding should look up its required views by the module's ordinary resource ids. Binding behaviour and the missing-view reporting should stay exactly as they are.

PmVipLayoutBinding.bind() walks the required children in order: container, iv_back, ll_title, tv_title and view_status_height. It notes each id in the local id before calling ViewBindings.findChildViewById, so that breaking out of the missingId block reports the first view that is absent. The root is cast to SwipeRefreshLayout in the middle of that sequence. All of these ids come from an import of com.taobao.aliAuction.vip.R$id. Other code in the vip module, such as VipPopPopup, imports com.taobao.aliAuction.vip.R and uses R.layout. The updated PopUpdataBinding in the update module also uses R.id.*. The R$id spelling is unclear and out of step with that, so I want the binding to import R and reference R.id.container, R.id.iv_back and so on.

A narrower option would be to import R.id directly and keep the bare names. I prefer matching the R.id.* form the sibling binding already uses. I won't touch the order of lookups, the position of the root cast, or the break-to-missingId flow. The checks on ll_title and tv_title only confirm those views exist and keep nothing in a field, and that stays too. I should still search for other uses of R$id in the project. A test should inflate pm_vip_layout and bind it successfully. It should also drop one required child and assert that the exception names that id, which confirms the ids resolve to the layout's real views.